Screen-width lookups are spread across several near-duplicate helper classes in different packages: TianXiaShi util, display and utils, the widget package, PhotoWall, and Utils under DisplayUtil. This makes them hard to maintain and keep consistent. Callers such as NewsListAdapter should all use one shared screen utility in the common Utils package.

NewsListAdapter currently imports ScreenUtil from the TianXiaShi util package. In its constructor it casts the context to Activity and calls getScreenWidth to store screenWidth. Other callers reach the same kind of helper through TianXiaShi.display, TianXiaShi.utils, widget.DisplayUtils, Utils.DisplayUtil, widget.ScreenUtils and PhotoWall's ScreenUtils. This is duplication with no clear owner. I'm pointing every caller at Utils.ScreenUtils instead of choosing one of the TianXiaShi copies, because the shared Utils package is where common helpers like GlideManager already live. The new DensityUtils there also delegates to ScreenUtils.

In this file the change is just the import and the call site. The Activity cast stays, so the comment about needing an Activity context still applies unless ScreenUtils.getScreenWidth accepts a plain Context. I still need to confirm its signature and that it returns the same width as the old helpers. Once no caller uses the old classes, they can probably be deleted. A test should check that screenWidth matches the display metrics width.